In the LiveRoomTest suite, the test that opens a user's profile from the room dialog declares its started intent with the fully qualified android.content.Intent. Every other Android type in the file is imported. The test should use a plain import like the rest, so it reads consistently and stays easy to maintain.

Right now the profile-tap test in LiveRoomTest takes the result of nextStarted() into a variable typed as android.content.Intent, written out in full. The file already imports ClipboardManager, Context, View and TextView at the top, so this one inline qualified name stands out. It adds noise to an assertion block whose real job is checking that UserDetailActivity is launched with the right uid extra. I'm doing this tidy-up while the neighbouring test suites, including the new action sheet test, are being written in the same import-at-top style.

The fix is small. I add android.content.Intent to the imports and shorten the declaration to Intent. Behaviour does not change: the same component class name and the same getLongExtra("uid", -1) comparison against me.uid are still checked. The one thing to confirm is that no other class named Intent is already imported or declared in the file, which could make the short name ambiguous. The existing assertions already pin the behaviour, so no new test is needed.